The room edit info screen has two failure paths. It crashes when a room has no background id set. When an avatar upload fails, the progress indicator keeps spinning and the user is not told anything. Opening the screen should work for rooms without a background, and a failed upload should stop the spinner and show the failure message.

When room info loads, the code switches on stringBackGroundId to pick the matching background marker. That id can probably be null for rooms that never had a background chosen, and a Java switch on a null String throws a NullPointerException. The simplest fix is to switch on an empty string when the id is null. No case matches "", so no marker gets chosen and no update is sent. I could also wrap the switch in an if-not-null check, but substituting the empty string keeps the existing structure in place. It is also consistent with the comment that the choose methods only show a marker for an id that is already held.

The uploadFail callback is currently empty. On failure, progressAvatar stays visible and the user gets no feedback. I'll hide progressAvatar, which should mirror what the success path does, and show a short Toast with the message from the upload. That needs the android.widget.Toast import. Tests should cover two things: loading a room with a null background id, and a failed upload, where the progress view ends up gone and a toast with the failure message appears.